ZipUtil hides failures. When zipping, an error while finishing the archive, such as a full disk, is swallowed, so the caller believes the archive was written. When unzipping, an entry that fails to extract is skipped without notice. Both operations should report these failures to the caller as an IOException, so that broken or incomplete archives and outputs are no longer taken as successes.

Today `zip` leaves it to the `finally` block to close the `ZipOutputStream` with `IOUtils.closeQuietly`. That close is what writes the central directory, so any I/O error at that point disappears, and the comment there says as much. In unzip, the per-entry `catch (IOException e)` does nothing but note that the entry is skipped, so a corrupted entry (for example a CRC mismatch) leaves a partial output and the caller learns nothing. I plan to call `zos.close()` explicitly at the end of the try, so a failure while finishing propagates. I keep the quiet close in `finally` only to release the stream when an earlier error has already occurred, and I update its comment. In unzip I rethrow the IOException rather than swallow it. Callers that relied on silent skipping will now see exceptions, and they probably need a look.

The tests should cover both paths. For unzip, I zip a file at level 0 so the data is stored as-is, then overwrite one byte of that payload in the archive and expect unzip to throw IOException. For zip, I write an empty folder to /dev/full and expect IOException, using an assumption that skips the test where /dev/full does not exist.